The test helper that launches the app's launcher activity takes a roundabout route through generic casts: it first treats the class as a generic Activity subclass, then casts again to the main activity's class. This adds clutter and an extra unchecked cast. The helper should be simpler, with an identical launch.

Right now `launch` resolves the launcher component from the package manager's launch intent, loads it with `Class.forName`, and casts the result to `Class<? extends Activity>`. It then casts that value a second time to `Class<MainActivity>` when it passes it to `Robolectric.buildActivity`. The intermediate wildcard type serves no purpose, since the method already returns `ActivityController<MainActivity>` and needs the concrete type anyway. It only forces two unchecked casts and the `android.app.Activity` import.

I'll cast once, directly to `Class<MainActivity>`, pass that straight in, and drop the now-unused `Activity` import. This keeps the same runtime behaviour: generic casts are erased, so a launcher that isn't really `MainActivity` would still only fail later, just as it does now. The existing tests that go through `launch` should pass unchanged, which is enough to confirm nothing shifted.